Several session bugs need fixing together.

- A listener that registers or unregisters from inside a session callback can break iteration.
- `start()` can dial before the context-ID post has begun.
- The context-ID post can fail with an exception while the session carries on without its UUI header.
- After a far-end hang-up, `getCallTimeElapsed()` keeps counting.
- A media failure leaves the speakerphone routing in place.
- `getRemoteDisplayName()` throws when there is no call.
- `enableVideo(false)` on an audio-only call is treated as an error.

Calls should fail, end and report consistently.

The session keeps its `SessionListener` and `SessionListener2` registrations in plain `HashSet`s and iterates them directly when it dispatches. If a callback adds or removes a listener, which is an ordinary thing for an app to do on end or failure, the iterator breaks under it. Callbacks can also arrive from the background context-ID task. I want `CopyOnWriteArraySet` here. Registrations still collapse duplicates, iteration works on a snapshot, and mutation during a callback becomes legal. Writes are rare and reads are frequent, so the copying cost is fine. The same change belongs in the sibling session and user implementations so the comments there stop describing a no-modify rule.

The context-ID flow has a real race. `setContextId` queues `ContextIDTask`, but `uuiUpdateInProgress` is only set inside `doInBackground`. A `start()` that runs before the worker is scheduled sees false and dials without the UUI. The fix is to set the flag in `setContextId` before `execute`, and to make it `volatile` because the worker clears it in `finally` while `start()` reads it on another thread. The existing clear on every path stays, so a failure cannot leave `start()` waiting forever.

Inside the task, `conn.setDoInput(false)` looks wrong. `getResponseCode` probably needs to read the response, and with input disabled it likely throws. That would push every post into the catch block. That block only logs, clears the flag and returns null, so the session silently continues without its header. I'll drop `setDoInput(false)` and keep `setDoOutput(false)`, since the POST has no body. I'll also make the catch path do what a non-200 status already does: call `callListenerSessionFailed(SessionError.NO_UUI_HEADER)` and then `end()`. The flag is cleared before `end()`, which takes the start/end lock, the same order as the status-code branch.

The smaller items are these:
- **Video:** `enableVideo` rejects any call on an audio-only session, even one turning video off. The rejection should only apply when `enableVideo` is true.
- **Remote name:** `getRemoteDisplayName` dereferences `call` unconditionally. Before start or after a failure it should return null instead.
- **Call timing:** on `ENDED` from the call listener, only a local `end()` records `callEndTime`, so a far-end hang-up leaves elapsed time growing. I'll set it there only when it is still -1, so a local end keeps its earlier timestamp.
- **Speakerphone:** the media-failure handler marks the service unavailable but never calls `teardownSpeakerphone()`. The speaker stays on and the headset receiver stays registered. It should tear down after the listeners run, just as the `ENDED` path already does.

All of this has to be mirrored in the base session implementation. That covers the volatile flag set early, the catch failing the session, the null-safe remote name, the hang-up end time and the teardown. Other session implementations should be checked for the same `enableVideo` guard.

Tests should pin down two things:
- **Hang-up timing:** after a far-end hang-up, `getCallTimeElapsed()` stays fixed as wall time passes.
- **Failed start:** a start that fails with `MICROPHONE_UNAVAILABLE` leaves the speakerphone off and no receiver registered for `ACTION_HEADSET_PLUG`.

Worth adding if feasible:
- A listener that unregisters itself mid-callback.
- `enableVideo(false)` on an audio-only call producing no media error.
- A context-ID post that throws and reports `NO_UUI_HEADER`.